The app has two storage helper classes, and the record preview screen, the filter row and the record view get their filter-assets folder and watermark file from the second one. We want a single storage helper so these lookups live in one place.

Right now prepareAssets in BaseRecordPreviewActivity asks StorageUtils2 for the "VideoEditFilterAssets" folder and for "huangka_logo_watermark.png" under "Common". It keeps the old filterAssetsPath or watermarkPath whenever a lookup returns null. RecordFilterView and BaseRecordView do the same folder lookup. StorageUtils only knows the storage root, whether it is there, and free space. So I plan to move the folder and file lookups into StorageUtils and point every caller at it. A thin wrapper that forwards to StorageUtils2 would keep two names for one job. getDirectory resolves against getExternalFilesDir, falls back to getFilesDir when that is null, creates the folder, and returns null if it cannot. The three-argument getFile returns null when the file is missing.

The callers' null handling stays as it is, which matters for the watermark, since that file is probably often absent. I still need to check for other StorageUtils2 users, and probably delete that class once nothing uses it. Tests should pin down three things: the folder is created under the external files folder, the fallback goes to the internal folder, and a missing file gives null rather than a path.